The codemap diagram viewer no longer compiles against the reworked codemap event API. The old item accessor on menu events and the old diagram-selection event class are gone. The viewer should use the current API so that menu selection and selection broadcasts work again with the explorer.

The viewer handles a CodemapMenuEvent by reading its selected LayeringItem array through getItems(). When the diagram selection changes, it broadcasts a CodemapDiagramEvent built from diagramItemRoot, the resolved HiNode, the diagram and the selection. The explorer windowlet is moving to getLayers() on navigation events and listens for CodemapLayeringView as its selection event. It then calls getLayers() on that event. If the viewer keeps broadcasting the old event type, the explorer's instanceof check probably never matches, and diagram selections stop syncing.

I'll read the menu event's items with getLayers() and broadcast a CodemapLayeringView built from the same four arguments. The empty-selection path from a tabbed pane still clears the selection. A test should check that a selection made in the diagram reaches the explorer's selectMatching. It should also check that a menu event with layers scrolls to the first one.